The "My Connections" screen in the Android app never loads the last page of connections. With three pages, scrolling fetches pages 1 and 2 and then stops, so some users never appear. Paging can also freeze for good after a failed or offline load, because later scrolls start no new request. When offline, the pull-to-refresh spinner keeps spinning. Refreshing clears the data behind the list but the screen still shows the old rows until the new ones arrive. The fragment can also crash on destroy if its view was never created. All of these should behave correctly.

Right now the scroll listener in MyConnectionsFragment asks for the next page only when `currentPage != totalPages`. Since `currentPage` goes up after each page arrives, once page 2 has loaded `currentPage` equals `totalPages` (3 in the example the comment gives), and the last page is never requested. The field comments even describe this as how it works, but it is the bug users see. I'll change the guard to `currentPage <= totalPages`, so a scroll can fetch every page through the last one and nothing after it. I'm keeping the counter where it is and changing only the comparison, since that is where the off-by-one lives. I'll update the `totalPages` comment to say that paging stops when `currentPage` passes the value.

The `loading` flag is set when a scroll-triggered load starts and is cleared only when a page with users arrives. On the offline path in `loadConnections`, and in both error branches of the request callbacks (the parse exception and the request failure), it stays true, so scrolling never starts another load. I'll clear `loading` on all three of those paths. After an empty page it should still stay true, because that is the intended end-of-data signal that a refresh later resets. The offline branch also never stops the swipe spinner, so I'll call `swipeRefreshLayout.setRefreshing(false)` there as well.

In the refresh handler, `connections.clear()` empties the backing list without telling the adapter, so the RecyclerView shows stale rows until the data comes back. It may also be working from positions that no longer exist. I'll notify the adapter right after clearing, using the existing `notifyDataChanged` method, and guard against `adapter` being null, since the adapter is probably created only after the first response.

`onDestroy` calls `mixpanel.flush()` without a check. `mixpanel` is set up along with the view, so if the view was never created it is null and this crashes. A null check fixes that, and the comment will say why.

For tests: with a `total_page` of 3, scrolling should request pages 1, 2 and 3 and never page 4. After a failed request or an offline attempt, a later scroll should start a new load, and offline should leave the spinner stopped. Right after a refresh, and before the response arrives, the list should be empty. Destroying the fragment before its view exists should not throw.